The period picker in YouErStatisticsFragment is built on a value-select callback that the shared picker helper no longer accepts. As a result, the statistics screen cannot open its time-period chooser. Picking a period should work again and still set the matching one-based period and its label.

The fragment opens AppUtil.showValuesPickerDialog with the title "时间段选择", the period names, and selectedPeriod - 1 as the starting position. It passes an anonymous OnValueSelectListener whose onSelect(int index) sets selectedPeriod to index + 1 and shows periodNames.get(index) in tvPeriod. The AppUtil helper now takes an OnPickerDialogListener from com.elbevik.android.common.listener. It passes options1 from the bigkoo options picker to that listener's onSelectValue. The old callback type therefore does not fit the signature.

The smallest fix is to swap the import and the anonymous class to OnPickerDialogListener and rename the override to onSelectValue. The body stays as it is, so the zero-based to one-based conversion and the label update are unchanged. AppUtil casts the context to Activity, so it is probably worth confirming that this fragment's context is always an Activity. Other callers of showValuesPickerDialog probably need the same migration and still need a look. A test should check two things: period 1 opens on position 0, and choosing position 2 leaves selectedPeriod at 3 with the matching name shown.